The module does not build: SyncAccountsTask refers to SyncDataActivity by class, and that activity does not compile right now. Until the sync screen is fixed, the code should compile without that class reference. Once the reward ad finishes, the cloud backup screen should still open with the same slide transition.

Right now run() builds an Intent from activity and SyncDataActivity.class, so SyncAccountsTask will not compile unless SyncDataActivity does. I want to break that compile-time link while keeping runtime behaviour the same. I'll target the activity by its fully qualified name, using setClassName with the AccountsListActivity context, and drop the import. The launch itself and the in_from_right/out_to_left transition don't change. I'm marking the call TEMPORARY so the class reference goes back once SyncDataActivity builds again.

There is a catch: the string is outside the compiler's reach. If the package or class name is wrong, or the activity is missing from the manifest, this only fails at runtime with ActivityNotFoundException. AccountsItemListener already makes the same change for PreviewActivity. A test should check that the intent's component resolves to com.pelvevia.sz.ui.activity.SyncDataActivity.